The player wiring class imports Unit, Intrinsics, Player and ScreenViewModel from packages with unclear names such as E8, R8, e0 and uistate. These do not match the real Kotlin, Media3 and screen packages, so the file does not resolve against them. The imports should point at the correct packages.

This class wires player, shared and screen LiveData streams to the view model, the player view and the host. Today it imports Unit from E8, Intrinsics from R8, Player from e0 and ScreenViewModel from uistate. Those package names do not correspond to the libraries they stand for. Files across the project are being moved onto kotlin.jvm.internal.Intrinsics and other kotlin and androidx packages. The view model type probably lives in the screen package. I change only the import lines. The simple names stay the same, so the class body keeps compiling without any edits.

Some sibling files also rename call sites, for example Intrinsics.g becoming checkNotNullParameter. This file may need the same treatment, and any short Intrinsics method names still need a look. I also need to confirm that screen.ScreenViewModel actually exists with the same API. Compiling the module is the main check, along with a basic player screen test that confirms the streams still bind.